When the NDVI/teledetection screen that shows a field's polygon closes, its map view is not released. The map stays attached after the activity is destroyed, so every visit can leave a map behind and waste memory. Leaving the screen should free the map the same way the main map screen presumably does. A test should show that the map exists while the screen is open and is gone once the screen is paused, stopped and destroyed.

TeledetecActivity puts a MapView, mvNdvi, in its layout. It starts from the LatLongInit bounds and the poligono list in the intent. The map is clearly created during setup, but I suspect the activity does not forward its later lifecycle callbacks, at least onDestroy, to the MapView. A MapView only tears down its map when its host calls its lifecycle methods. If the activity skips that, the map outlives the screen. I still need to check exactly which callbacks it forwards today.

The fix is to forward the whole set from the activity to mvNdvi: onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState, plus the saved bundle in onCreate. I could switch the screen to a SupportMapFragment, which handles the lifecycle on its own. That would mean reworking the layout and how the polygon is drawn once the map is ready, and it would break the test's lookup of R.id.mvNdvi. Forwarding keeps the layout and the current code that draws the polygon. I have to make sure onDestroy is forwarded even if the screen closes before the map finishes loading, and that the save-state call sits alongside the activity's own state.

The test builds the activity with a real intent through an ActivityController. It checks that getMap() on the found MapView is non-null after setup. Then it runs pause, stop and destroy and checks that getMap() returns null. That pins down both halves: the map exists while the screen is open, and destroying the screen releases it. It doesn't depend on any detail of how the polygon is drawn.